The connectivity listener that tells the media watcher whether the device is on cellular or Wi-Fi is never released. Disabling the watcher leaves it registered, and starting detection again stacks another listener on top. Disabling should fully stop network monitoring, and restarting should leave exactly one active listener, so callbacks stop leaking and firing twice.

Today startConnectivityDetector builds a NetworkRequest covering cellular and Wi-Fi, creates a local NetworkCallback and registers it with ConnectivityManager. The callback lives only in that local variable, so nothing can unregister it later. disableMediaWatcher clears isWatcherEnabled, cancels the check-service alarm and resets auto-retry, but the network callback stays registered for the whole process. Each further call to startConnectivityDetector adds another registration, which duplicates events and can run into the system's limit on registered callbacks.

I'll keep the registered callback in a nullable field on the object and add a stop routine. It returns early when nothing is held, otherwise unregisters and clears the field. The start routine calls the stop routine first, which makes restarting idempotent. disableMediaWatcher calls it as well. The null guard matters because unregistering a callback that was never registered throws, and disable can run before any start. A test should check that disable unregisters the callback, that calling start twice leaves a single registration, and that disabling when nothing was ever started does not throw.